The task view code uses throwaway names that hide what each value is. In the completed-task merge, the list of ids read from the server is called "tempIds" and the local finished list is called "result". In the task card builder, the group holding the fixed part of a card (background, title, description, reward) is called "tempGroup". These names make the merge logic and the card layout harder to read and review. The wanted outcome is descriptive names for these variables and this parameter, with behaviour left exactly as it is. This matches a wider cleanup of "temp" names across the views.

Today the merge step in TaskView works like this. When the server array jaCompleted is non-empty, the code copies its int values into a list called tempIds. It takes Constant.taskStep.getFinshTaskIds() into a variable called result. Then it appends each server id that Collections.frequency reports as absent from result. The comment already spells out the intent: local [1, 3] and server [3, 5] give [1, 3, 5]. The names work against that comment. "result" suggests a fresh output, but it is the local list itself, modified in place. "tempIds" says nothing about where the ids come from. I'll rename them serverIds and localIds so the loop reads the way the comment describes.

In createTaskItem and createInvariabilityPart, the Group that carries the unchanging half of a card is called tempGroup. The Chinese comment calls this the "不变部分", meaning the fixed part. It is sized to the "renwuneirong" background, and the name, description and reward labels are centred on its width, with the name also placed relative to its height. I'll call it grpFixedPart. The grp prefix matches the naming used elsewhere in this cleanup, such as grpSweep, grpTab and grpHeader. I'm also renaming the parameter of createInvariabilityPart, not just the local in createTaskItem. The two refer to the same object, and keeping one name across the call removes a small mental hop. The other option would be to rename the method itself, but that touches its callers and is more than this cleanup needs, so I'll leave the method name alone.

There is nothing behavioural here, but I have to be careful with the renames. Every use of the old names has to change, including the ones inside the setPosition arithmetic. The important cases are labName, placed at the group height minus twice the label height, and the fixed y values 55 and 80 for the description and reward. The merge still mutates the list returned by getFinshTaskIds in place. Renaming the variable to localIds makes that aliasing clearer rather than changing it. The empty-array branch, which saves nothing and only builds the view, stays the same. I should also check that no other variable in these scopes is already named serverIds, localIds or grpFixedPart, so the renames don't shadow or clash with anything.

The other views in the same cleanup get the same treatment: CenterView, CommonTabs, TopView and CowActor. Beyond those, I'd probably scan the rest of the task package for leftover "temp" names. Anything with wider reach, such as a field or public method, I'd leave for a separate pass.

Since this is pure renaming, the useful tests pin down unchanged behaviour. Merging local [1, 3] with server [3, 5] should still leave the local list as [1, 3, 5], with no duplicate 3. An empty server array should leave the local list untouched. A built task card should still contain the background, title, description and reward actors at the same positions, with the group size equal to the background image size.